In CreateProfileHandler the request object is stored in a field named `callback` and copied into a local `callback`. The profile id read from it goes into a variable named `token`. The object is not a callback at all, and the value is a profile id, not a token. This misleads anyone reading or changing the profile-creation path. The same misnaming runs through several sibling handlers. The names should match what the values are, and the class comment should agree with them. How the handler behaves, which path it takes and what it passes on must not change.

Today CreateProfileHandler keeps a CloudRequestParams in a public final field called `callback`, and invoke copies it into a local also called `callback`. It reads `callback.profileId` into a local `token`. If the id is not null, it calls the ProfileCacheLookup resolver with it. If that gives null, it launches CreateProfileJob on the login request's dbScope with an empty string and the same timestamp. Two details add to the confusion. The resolver gets the local copy, but the job reads `this.callback` directly. And the name `token` hides the fact that the resolver is keyed on a profile id.

I will rename the field and the constructor parameter to `params` and drop the redundant local copy, so both the resolver and the job read the same `params`. The local becomes `profileId`, and the doc comment changes from "callback params" to "params". This is purely a rename. The null check, the resolver call, the fallback launch and its arguments all stay the same. I am renaming rather than adding a wrapper or changing types, because the type is already right. Only the names are wrong.

The field is public, so anything outside that reads `handler.callback` will stop compiling and needs a look. Sibling classes such as EnsurePlaylistCachedHandler, ChangeProfileImageAction, SaveLocalHistoryAction and LaunchPlaylistUpdate get the same rename from `callback`/`listener` to `params`, so the naming is the same across the codebase. Other callers should probably be searched too. A test should check that a non-null profileId still goes only to the resolver, and that a null id launches CreateProfileJob with "" and the given timestamp.